Observables such as TimeLineObservable call notifyPropertyChanged with raw integers like 641, 448 and 483. These ids can silently point at the wrong bindable property whenever the set of bindable properties changes. Bound views should keep refreshing the properties they are meant to refresh.

TimeLineObservable notifies data binding with hard-coded ids. setNoDataVisibility and updateFilterType send 641, notifyReset sends 448, and updateFilterType also sends 483. Nothing ties these numbers to a property name, so I can't tell by reading them which view gets refreshed. The same pattern shows up in the vaccination, reset-password, glass-dialog, register and other observables. In some of those, the comments only say "binding id 352" and give no name. If a bindable property is added or renamed, the ids in the generated class shift, and the calls quietly refresh the wrong field or none at all.

The fix is to import the generated com.talrilor.kividoctors.BR and use its named constants: BR.viewNoDataVisibility, BR.noInternetViewVisibility and BR.recyclerViewVisibility. I prefer this over adding a local table of ints, because a table would go stale in the same way. A misspelled or deleted name now fails at compile time. In updateFilterType, filterType must still be assigned before both notifications. For a test, I'd check that each method fires a property-change callback with the matching BR id.